GetConflictingAssumptions is full of casts that do nothing: array allocations are cast to their own type before being passed to toArray, and values already typed as tmsi_fact are cast to tmsi_fact again before tms_get_fact_justifications is called. The compiler flags these as redundant, and they make the code harder to read. Remove them without changing what the class does.

In GetConflictingAssumptions, both methods that collect conflicting assumptions end by calling toArray on the list. Each passes a new IConflictingAssumptionsContainer array sized to the list's size, and that fresh array is cast to IConflictingAssumptionsContainer[]. Casting an allocation to its own type does nothing. In the two places that traverse facts, fact is cast to tmsi_fact before tms_get_fact_justifications is called, so fact is probably already typed as tmsi_fact. I'll confirm its declared type before dropping the cast, because if it is only Object the call won't compile. I'll leave the ((Object) fact).hashCode() upcast alone in this pass.

The fix is to delete the casts. I'm not replacing them with helpers or suppressing the warnings. Behaviour stays the same: the isEmpty check still returns null, the array still holds every element, and the triggerFacts check-then-traverse logic is unchanged. Other files get the same treatment. In a few, one cast of a doubled cast is kept where the list is raw, because removing it there would break the build. No new test is needed; compiling the code and running the existing conflicting-assumption tests, if any, is enough to catch a type that turns out narrower than I expect.